The company detail screen can crash if the company data arrives before the toolbar's options menu has been created. The favorite icon is set on a menu item that may not exist yet. The screen should never crash in that case. It should also show the correct favorite state once the menu appears, whichever of the two comes first.

Right now onCreateOptionsMenu inflates the menu and stores favoriteMenu and shareMenu. The subscription posted on toolbar in onCreate stores this.company and immediately calls favoriteMenu.setIcon with no null check. The existing comment admits the field is only assigned in onCreateOptionsMenu. Posting to the toolbar delays the subscription, but I don't think it guarantees the menu is inflated before the first company is emitted. So a fast emission hits a null favoriteMenu. Guarding the call alone would avoid the crash but leave the icon in its default state.

I'll handle both orderings instead of trying to force one. The subscriber sets the icon only when favoriteMenu is non-null. onCreateOptionsMenu, after finding the item, applies the icon from the company if one is already stored. Both places use the same getFavoriteId() != null rule, so the result is identical either way. ProjectActivity has the same pattern and gets the same treatment. A test should deliver a company before the menu is created and check for no crash and the right icon. It should also cover the reverse order.